In our custom in-app message view wrapper factory, the overload that receives message buttons and a close button only logs them and never passes them to the wrapper. Messages built through that path should have their buttons and close button wired up like the default wrapper does.

Right now CustomInAppMessageViewWrapperFactory has two overloads that both build a CustomInAppMessageViewWrapper. The second one receives `buttons` and `closeButton`, but it only logs them and then constructs the wrapper with the view, message, animations and clickable view. The wrapper's constructor has no parameters for buttons or a close button, so it forwards nothing of the kind to DefaultInAppMessageViewWrapper. Because the default wrapper never learns about these views, they are probably left without their click handling.

I'll give CustomInAppMessageViewWrapper optional `buttons` and `closeButton` parameters, defaulting to null, and forward them to the DefaultInAppMessageViewWrapper constructor. Then the second overload can pass them through. With null defaults the first overload stays unchanged, and I avoid adding a second wrapper class. The class comment also has to say the second overload now hands these views over. A test should check that a wrapper built through the button-taking overload exposes the same button and close-button views it was given, and that the first overload still yields null for both.